The view-binding classes for the visit-patient list item look up their layout and child view ids through an `AppResources` holder (`LayoutIds`, `ViewIds`) imported from a bare `res` package. Other modules' bindings do the same through `resources.AppResources`. These bindings should resolve layout and view ids from the owning module's own generated resource class, so they match the layouts that module actually packages.

Right now `AdapterVisitPatientBinding` inflates `AppResources.LayoutIds.adapter_visit_patient` and looks up `itemIvSex`, `itemTvAge` and `itemTvName` through `AppResources.ViewIds`. The lookups run in that order inside the `missingId` block, and a failed lookup breaks with `id` still holding the name that was not found. `AppResources` comes from a `res` package, which is outside the module's `com.draneria.medical.doctor.home` namespace. Its relationship to the module's own resource ids is unclear. If those values don't line up, inflation or `findChildViewById` would fail. The straightforward fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id` directly. That is what a binding class for this module would normally reference. I don't want to keep an intermediate holder and just fix its values, because that leaves a second source of ids to keep in sync.

The inflate call keeps `attachToParent` out of `inflate` and adds the root separately. The lookup order and the missing-id behaviour stay as they are; only the id source changes. The same swap has to happen in the sibling bindings. `AdapterVisitPatientWidthBinding` and `AdapterVisitInfoBinding` in this module move to the home `R`. `AdapterVisitBinding` in the patient module moves to `com.draneria.medical.doctor.patient.R`. Once nothing references `AppResources`, it can probably go, but that still needs a look. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view reports that view's id name.